The loading screen's progress bar is wrong on most screen widths. At a given percentage it fills noticeably less than that share of the width, and on screens narrower than 100 pixels it never appears at all. The bar should cover progress percent of the screen width.

In SplashCanvas's paint code, both the clip rectangle and the blue fillRect compute the bar width as getWidth() / 100 * progress. This is integer arithmetic, so the division truncates first. On a 176-pixel screen, 176 / 100 is 1, and at 90 percent the bar is only 90 pixels instead of 158. Below 100 pixels the width is always zero. I will multiply first and divide last: getWidth() * progress / 100. This keeps integer math, which suits the MIDP environment, and only floors once at the end. Overflow is not a concern at these sizes.

The clip and the fill must both change together. The white status text is drawn inside the clip over the bar, and its highlighted part has to match the bar exactly. A test should paint the splash into an offscreen Image at 90 percent progress. It should then check that the pixel just inside the 90 percent mark on the bottom row is the bar colour 0x0000BF.